The field-management test for a grower's own crops covers the header menu, the crops loaded from the platform, and the plan and diary pages of the first crop. It does not check the crop grid's last tile, 添加作物, which should open the form for a new crop. That tap is the grower's only way in to add a crop, so a regression there would go unnoticed today.

The existing test in FieldManageLoginActivityTest opens the field-management fragment with the platform's crops. It clicks the plan and diary rows and checks the URL the web page loads, for example Constant.PLANT_DIALY_URL with landId, userId and cropCode. The crop grid, R.id.gv_crop, also has a final 添加作物 entry, and nothing checks what tapping it does. I'll extend the same test instead of writing a new one, because that setup already fills the grid from the fake server. The add tile probably sits at the last adapter position, so I'll take the view at getCount() - 1 from the GridView's adapter.

I won't click by resource id. I'll find the 添加作物 text with ImTestEnv.withText, the same helper the other screens' tests are starting to use, and click its parent. The click listener is probably on the tile's container rather than the label, and the parent-click pattern in the other tests suggests the same. The test should pin down that the next started activity from the activity is AddCropActivity, checked by its component class name. The class comment also needs to mention this behaviour. I also need the View, GridView and ImTestEnv imports.